The local variable names in the generated startup tasks are misleading. The value that ValueRegistryRecorder.valueRegistry() returns is held in a temporary named as if it came from a "fun proxy registry", with a number that does not follow the other temporaries in the method. This makes the bytecode hard to read and debug. Temporaries should be named for what they hold and numbered in sequence.

In valueRegistry, the method reads the ValueRegistry from the startup context and wraps it in a RuntimeValue, giving value_registry1. It builds recorder0, calls valueRegistry(), and stores the result in $quarkus$tmp$fun_proxy_registry74 before putting it under "proxykey71". The name fun_proxy_registry74 says nothing about the value. Its counter also does not match the local sequence, which runs runtime_value0 and then value_registry1. Downstream, SyntheticBeansProcessor casts "proxykey71" to Supplier before createFunction, so calling the temporary supplier2 matches what it holds and continues the numbering. I rename only the temporary. The key "proxykey71", the call and the putValue order stay as they are, so what is stored does not change.

The same naming runs through the other startup tasks: the runtimeInfo temporary becomes supplier2, the createFunction results become functionNN, and the executor, thread factory and context handler temporaries get descriptive names. A test should check that "proxykey71" still holds the valueRegistry() result, and probably that local names within each method do not collide.